The constructors of MainFragmentViewModelFactory and MainViewModelFactory take parameters with meaningless names like provider, provider2 and provider3. This hides which dependency goes where. The parameters should carry names that say what each one is, so the constructors read clearly and mistakes are easier to spot.

Right now MainFragmentViewModelFactory's constructor takes provider, provider2 and provider3. It assigns them to appRepositoryProvider, cacheRepositoryProvider and databaseProvider. Nothing at the call site or in the signature tells a reader which argument is which except the generic types. ApiService, SettingsStore and AppDatabase happen to differ, so the compiler would catch a swap today. The readability cost is real all the same. MainViewModelFactory has the same pattern with two parameters, so I'm fixing both together to keep them consistent.

The simplest fix is to name each parameter after the field it fills and assign with this. Parameter names are not part of the Java signature, so callers and any generated wiring that builds these factories should be unaffected. The field names themselves are a bit off: appRepositoryProvider holds an ApiService and cacheRepositoryProvider holds a SettingsStore. They are public, though, and other code probably reads them. Renaming those would widen the change, so I'm leaving the fields alone. No behaviour changes, so existing tests should pass as they are. A test would only need to confirm that each field still holds the provider it is given.